The TOC thumbnails screen can crash when it is stopped and started again, for example after going to the background and coming back. Its stop handling clears the issue and the issue listener, and startup probably does not recreate all of that state. The screen should survive repeated stop/start cycles and keep receiving issue updates when it returns.

Right now onStop removes issueListener from issue without a null check, then sets both issue and issueListener to null. onStart reloads issue when it is null, but it does not rebuild the listener. The second time the activity starts, it would call addListener with null, so it stops getting updates. Also, if issue was never loaded, for instance if the library lookup gave nothing, onStop throws a NullPointerException. The toolbar field is probably set only in onCreate, so I want onStart to look it up again from R.id.toc_thumbnails_bottom_toolbar if it is missing.

I am choosing lazy re-initialisation in onStart instead of keeping the objects alive across onStop. The teardown that clears issue and issueListener, together with setViewListener(null), is deliberate, so onStart should check each field and recreate it, making a new TocThumbnailsListener when needed. I still need to check whether other lifecycle methods assume these fields are non-null. A test should stop and start the activity twice and confirm that issue updates still reach the listener, and that onStop does not throw when issue is null.